The catalog explorer no longer builds against the shared libraries it depends on. Those libraries no longer take a context id on many calls. They expose provider info as plain fields instead of getters. They report data-layer errors through a generic object callback. The explorer's base class no longer offers the fallback-browser, browser-mode and tall-modal hooks that the explorer overrides and calls up into. The explorer needs to compile and keep its present behaviour for catalog data sources: picking existing providers, OAuth sign-in, credential prompts, file navigation and error alerts. This matters because the whole data-source picking flow goes through it.

Right now RVCatalogExplorer is written against an API shape that is gone. It passes getContextId() into RPUIUtility.getErrorMessage, ServiceProvider.accountManager, SelectCredentialsFactory and the RPCloudFileNavigatorViewController constructor. It reads EMProviderInfo through getProviderId/getSubsiteId and writes it through setProviderId. It hands a DataLayerErrorBlock with a typed ReportPlusError to the data layer. It checks incremental scopes through RPUIUtility.shouldShowIncrementScopes. It passes getOAuthResource(...) as an extra argument to the sign-in helper. None of these match the signatures the libraries now expose. The sibling provider UIs (SlingshotUI, QuickBooksDesktopUI) and AppRVUtility are being moved the same way, for example to providerId as a field and to RPApp without a context. So the fix is to adapt call sites, not to rework the flow.

Most edits are mechanical. I drop the context argument wherever the callee no longer takes it. I switch EMProviderInfo access to the providerId and subsiteId fields. I change the error callback to an ObjectBlock whose invoke(Object) just forwards to state.errorBlock, which already takes an object. The scopes check becomes a direct test of whether the error carries aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES. That is what the following lines already consume, together with aDDITIONAL_INFO_CLOUD_PROVIDER_ID. Any extra conditions the old helper applied would be lost, so that is worth a look. The OAuth call loses its resource argument. The library no longer accepts one, so any per-data-source resource selection is no longer passed from here.

The harder part is the three hooks: createFallbackMetadataBrowser, setMetadataBrowserMode and showInTallModal. The base class no longer declares them, so @Override and the super calls have to go. I could reintroduce the hooks in RVDataSourceExplorer, but that widens the change into the base. Instead I keep them as plain protected methods and inline sensible defaults. The fallback returns null when the browser is not a catalog item view. Mode setting only applies to RVItemContentViewBase and is a no-op otherwise. Tall-modal display calls CPPopupManager.showTallScreenModalDialog on resolveRootView() with the same arguments as the small variant. The catch is that I have to check that whatever used to call these through the base still reaches them, and that a null fallback is handled by the caller rather than dereferenced.

showExistingProviderMetadataBrowser now expects the concrete RVCatalogDatasourceCellData, matching the cellData-based provider UI signatures. I cast catalogCellData. It can be null when the cell data is not an ICatalogDatasourceCellData, and a null cast is fine. But an ICatalogDatasourceCellData that is not an RVCatalogDatasourceCellData would throw. I believe the RV class is the only implementation here, but that needs confirming.

Other things to keep an eye on are the provider UIs gaining catalog-related methods, and AppRVUtility's signature changes, such as canDelete being wrapped in an ExecutionBlock. Those belong to their own files. This file only has to agree on the EMProviderInfo fields and the metadataBrowserView parameter type.

For tests, I want to pin down a few things. An existing provider opens its metadata browser with the catalog cell data. An OAuth sign-in fills in providerId and completes login. A missing-scopes error triggers the incremental-auth path while other errors show the alert text from getErrorMessage(error). The credentials picker still opens in the small modal, and other controllers open tall. A non-catalog fallback yields null without crashing the caller.